Network requests made through NetRequestUtil fail in a few ugly ways. A request built as null can still reach the queue. A non-numeric value in a response can crash the callback path instead of reporting a failure. URLs without an explicit port yield a host key ending in ":-1". Each case should fail cleanly or produce a sensible host:port.

Right now the request path passes whatever getStringRequest returns straight into getRequestQueue().add, even though that builder can probably return null in some cases. Adding null to a Volley queue is likely to throw, so I'll hold the result in a local StringRequest and enqueue it only when it's non-null. Inside the response handler, only JSONException is caught. A NumberFormatException from parsing a numeric field escapes, and the caller never hears back. I'll add a separate catch that reports it through callback.onFail with ErrCode.comErr. I'm using comErr rather than jsonDataErr because the JSON itself parsed fine.

For the host string, URL.getPort() returns -1 when the URL has no explicit port, so we build "host:-1". Falling back to getDefaultPort() gives 80 or 443 depending on the scheme. Tests should check that a portless https URL produces host:443, that an explicit port is kept, and that a malformed number in a response reaches onFail instead of crashing.